The goods-selection list in the sale screen shows stale or wrong data. In the stock-count mode (index 88), recycled rows can still show badge views left over from other modes. If a row's JSON lacks a field required for its goods type, it keeps the name and price of whatever item the row showed before. Separately, for accessories (type 7) the size is appended twice when building the style used for the code search, so "M" becomes "MM". Rows should show only their own data, and the style should carry the size once.

In onBindViewHolder, the index == 88 branch hides tvDegree and shows tvNumber, but it never touches tvBadge or tvBadgeNeg. Because RecyclerView reuses holders, a holder last bound in another mode can bring visible badges into this one. The name and price are built inside a try over a switch on goodsType that calls getString. When a field is missing, the JSONException is only printed. tvName and tvPrice are never assigned, so the row shows the previous item's text. The comment above the try even says so.

My fix hides both badges next to tvDegree and clears tvName and tvPrice in the catch. Clearing them to empty strings is better than leaving the old values, because showing another product's name and price in a sale flow is misleading. I could rewrite the switch to use getNotEmptyKeyValue with defaults instead of getString, but that would change which rows display anything at all. Clearing in the catch keeps the current behaviour for well-formed data. I also update the comment so it describes the new outcome.

In the click handler for case 7 with index 1, common_style is built from category plus accessory_size added twice. That is simply a duplicated call. I drop one and fix the comment, and searchTYCode then receives category plus the size once.

Tests should cover three things. First, bind a holder in another mode and then rebind it at index 88 with a missing field: the badges should be gone and the name and price empty. Second, a complete row at index 88 should still show its text. Third, an accessory with size "M" should produce a style of category followed by "M".